The slip switch recognises taps with its own touch-handling code instead of the platform's usual click handling. Taps on it should be recognised the way a normal clickable view recognises them, so it behaves like other controls and any switch built on it inherits that behaviour.

Right now SlipButton overrides onTouchEvent. It returns false when disabled, consumes ACTION_DOWN, and on ACTION_UP calls performClick only if the lift point lies within 0..getWidth() and 0..getHeight(). It consumes every other action and does nothing with it. This duplicates what View already does for clickable views, but without pressed state, touch slop, long-press handling or the usual accessibility path. The outlet switch, SlideButton, is being rebuilt on top of SlipButton and had its own copy of the same handler, so the clean fix is to drop the override here. Then performClick, which flips mChecked and notifies mListener, is reached through the standard View tap logic. The MotionEvent import goes too.

One thing I must check: the default View handler only turns taps into clicks when the view is clickable. SlideButton no longer calls setClickable(true) itself, so SlipButton probably needs to be clickable by default. Its constructors still need a look. A disabled view also stops behaving the same way: View consumes touches on a disabled clickable view instead of returning false. A test should confirm that a tap toggles the state once and fires OnChanged, and that lifting the finger outside the view does not.